When forwarding a voicemail as a voicemail, tapping the add-recipient button sends the user to the system contacts picker. That picker returns only a single phone contact, and it ignores the address book the app itself syncs. Users should instead get a list of the app's own contacts. In that list they can tick several colleagues at once, and recipients they have already chosen should appear preselected. The chosen contacts should come back as recipients on the forward screen, with duplicates left out, and Send should become available. The activity test should exercise this real flow rather than faking a picker result.

Today the bar fragment's createPickerIntent fires an ACTION_PICK against the phone contacts content URI. The forward test stubs that out entirely: it takes the started intent and feeds back a hand-built result with a single "recipient" extra made from Recipient.fromNumber. The picker result handler in ContactsBarFragment only understands that single "recipient" extra. An in-app list picker already exists, ForwardVoicemailAsVoicemailChooseContactsFromListActivity hosting ForwardVoicemailContactsFragment, but it still relies on internals with unclear names. It builds a BackStackRecord by hand and calls s60.r2, so I switch those to a normal beginTransaction, replace and commit, and to selectedRecipients.toSet().

I point createPickerIntent at that activity, passing the current recipients as a "recipients" parcelable list so the fragment preselects them. I extend the result handler to read a "recipients" list too. It filters out anything already present via isSameRecipient and looks up each of the rest. I keep the single "recipient" path in place instead of replacing it, since other pickers may still return one. I could reuse the system picker and loop over it, but that can't multi-select or show the app's synced address book, which is the whole point.

The test has to drive this for real. In setup I add a contact on the stub server whose workPhone is the colleague's number. The address book only arrives through the contacts sync, so I run SyncWorker.sync once, blocking on a single-thread executor to keep it off the main thread. Then the test builds the picker activity from the started intent and waits with idleUntil until the list has rows, because loading is asynchronous. It asserts that the first row's secondary text is the colleague's number. It taps the row and then Select, checks that the picker is finishing, and hands its real result code and intent back. Last, it waits until send is enabled, which pins down that the returned recipient gets resolved.